The routing panel can crash when a route has no line that can be computed, for example when one end has no position on screen. Both painting the routes and hit-testing a click against a route should skip such routes quietly instead of failing.

In RoutingPanel the paint loop reuses one Segment and passes it to computeLine for each MIDI.Route's input and output. It then sets thickStroke and draws from the result straight away. The hit-test path calls computeLine(null, input, output) and goes straight into the slope-based distance check. computeLine can apparently return null, probably when an endpoint's geometry can't be resolved. Both callers then dereference that null. Painting would throw mid-loop and leave the remaining routes undrawn, and a click would throw from the mouse handler.

I'll guard both call sites. In the paint loop a null result means continue, so the other routes still draw. In the hit-test it returns false, because a route with no line can't be under the cursor. I'm not changing computeLine to return a dummy segment: a degenerate line could still produce false hits in the y = m*x + b check. One catch in the paint loop: segment is reassigned to null, so the next iteration hands null back to computeLine. That probably allocates a fresh Segment, which is fine. A test should cover a route whose line can't be computed: painting must still draw the other routes, and a click near it must not register a hit.